Three problems in the device identifier helpers. A caller who asks for the OAID with a callback after the fetch has already finished never hears back. The queued OAID callbacks are drained while other threads may still be adding to the same list. The user-agent lookup returns an empty string when no context is given, and skips the built fallback that should apply. Every callback should fire exactly once, draining should be safe against concurrent registration, and a null context should still yield a usable user agent.

In the OAID path, once oaidFetched is set the function returns "" straight away and drops the callback. A caller waiting on onResult would hang forever. I will invoke the callback with "" before returning, so the callback and the return value agree. In the async completion the loop walks oaidCallbacks and then clears it outside any lock. Registrations probably synchronize on the object, so a concurrent add could hit the iteration or be cleared without ever being notified. I will wrap the iteration and the clear together in synchronized(this@DeviceIdentifiers). I still need to check that the code adding to the list uses the same monitor, or the lock does nothing.

For the user agent, the early return on a null context contradicts the comment saying the built fallback below is used. I will instead make the WebSettings lookup and the ConfigHelper.put call conditional on a non-null context, and let control fall through to the fallback. Tests should check three things: a post-fetch callback receives "", a callback registered during the drain is neither lost nor hit by a concurrent-modification failure, and a null context returns a non-empty fallback user agent.